The app chooser crashes on Android 8 and later. It opens from the side bar's add item and lists installed launcher apps in a grid. Most launcher icons on those versions are adaptive icons rather than bitmaps. The chooser should list every launcher app with its icon instead of crashing while the list loads.

AppGridView builds the app list from the launcher activities that PackageManager resolves. For each one it calls info.loadIcon(pm) and casts the result to BitmapDrawable to get a Bitmap for thumb.icon. Since Android 8 most apps ship adaptive icons, so that cast throws ClassCastException. The whole list load then fails. I could special-case BitmapDrawable and fall back otherwise, but that keeps two paths. Drawing any Drawable into a fresh ARGB_8888 bitmap works for every icon type, bitmaps included.

Some drawables report an intrinsic width or height of -1 or 0, and createBitmap rejects those. I clamp each dimension to at least 1. I also call setBounds to the bitmap size before drawing, or nothing gets rendered. A Robolectric test should install one launcher app with a plain bitmap icon and one with the default adaptive icon. It then opens the chooser and checks that both appear in the grid with icons.